Our Robolectric screen tests each carry their own private copies of the same small helpers: getting the application, draining the main looper, polling until a condition holds, tapping a view, and reading a value from the Room database. The copies have started to differ. Tapping behaves differently from one test class to another, and the polling helper goes by different names. This makes the tests harder to read and to trust. The chapter list test should rely on one shared set of helpers, like the home and practice tests, and keep checking exactly what it checks today.

Right now the chapter list test holds its own `app` field, which it reads eagerly from `ApplicationProvider.getApplicationContext<MyApplication>()`. It also has an `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. Its `waitUntil` checks the condition up to 150 times, idling and sleeping 20 ms between checks, and then asserts the condition with the given message. Its `tap` calls `performClick()` on the view it is given and then idles. `HomeTest` has a near-copy of the same helpers, but its `tap` walks up the parents until it finds a view with click listeners. The practice tests have their own variants as well. The other test classes are moving to shared top-level helpers in the `com.velnerel.accountants` package, so this file should drop its private copies and import those helpers instead.

The main thing to watch is `tap`. The shared one is probably the parent-walking version. For this test that should not matter: `row(rv, ...)` returns a row view found through `rows(rv)`, and the expand and collapse taps only work if that row, or something above it, handles clicks. If the row itself has the listener, walking up stops at once and behaves like the old direct `performClick()`. I still need to check that no tap here targets a view whose nearest clickable ancestor is something other than what the test means, such as the RecyclerView's parent. That would quietly change which click fires.

`waitUntil` becomes `waitFor`. I keep every message string as it is ("chapters of subject 1", "practice mark saved", "collapsed after reload", "chapters of subject 2"), so a failure still names the step that failed. The shared version should keep the same shape: a bounded retry that idles between checks and ends with a plain assert. It should not loop forever, because a hung test is far worse than a red one.

The "practice mark saved" wait runs a raw query through `RoomManager.instance.openHelper.readableDatabase`, with a bound argument for the chapter id, a `moveToFirst()` and a `getString(0)`. A shared single-value text query replaces it, with the id written inline as the literal '1-1'. That is fine because it is a fixed test constant. The shared helper probably returns null when there is no row, so I use `!!`. A missing chapter row then fails loudly with an NPE, much as the old `getString` on an empty cursor would have thrown. The local `chapterNames` query stays here because it returns a list of names and nothing shared covers that.

For `app`, the shared accessor should be a getter and not a cached top-level value. Robolectric builds a fresh application for each test, and a cached reference would leak from one test into the next. The practice test already uses a getter for this reason. Once the helpers move out, the `Looper` and `ApplicationProvider` imports and the direct `MyApplication` import are no longer needed here. I leave `setUp`, which resets the test database, and the `tearDown` that resets `AdManager.testPaid`.

The tests themselves should check the same things as before. They wait for the chapter names to match the database order and confirm that no section rows show before a chapter is expanded. After a practice run they see `hasPractice` saved, and after a restart cycle they reload collapsed and show "继续" then "练习" on the action buttons. No assertion should become weaker through the switch. The whole suite should still pass with every class using the same helpers.